When a start-up offers several commands, the user picks one from a chooser dialog. If the screen rotates or the process is restored while that dialog is open, Android rebuilds it empty, and the start-up misbehaves. The app should survive this, and the user should still get one working chooser.

When the framework restores `StartupCommandChooser` through its no-argument constructor, `titles` and `commands` are both null. Code that builds the list from `commands`, probably when the view is created, then meets a null array, so a rotation with the chooser open likely crashes. I don't want to save and restore the commands myself. The start-up begins again on the new screen, and `CouponValidationStateHelper` drops the old dialog and shows a chooser of its own. So the restored dialog only has to be harmless until it is dismissed. The smallest way to get that is to give `commands` an empty array as its default, so the restored dialog lists nothing. I'll update the constructor comment to say this.

`titles` stays null. I still need to check that nothing reads `titles` when `commands` is empty. For the test, I show a chooser with two commands under the tag "CouponValidationStateBase", recreate the activity, and build a `CouponValidationStateHelper` on the new screen. The test then checks that no fragment is left under that tag.